The helper that resolves a colour resource against a Context is currently called ColorResolver2, a name that says nothing about what it does. This makes call sites hard to read and easy to confuse with other resolvers. Give it a clear, descriptive name across the codebase, without changing any resolved colour or call behaviour.

In PlaylistMenuItem, the case that builds a ContextMenuViewModel3 from a ComponentHolder13 colours the menu icon by calling ColorResolver2.getColor with the holder's context and the colour resource from menuResourceResolver.getColorRes. The name ColorResolver2 is opaque. Its only job here is turning a Context plus a colour resource id into an int. I am renaming the holder class to ContextColors and keeping the static getColor(Context, int) signature. That lets every call site change in place with the same arguments and return type, and nothing is wrapped or changed in meaning.

This is a mechanical sweep, so every caller has to move together or the build breaks. That includes SleepTimerItem, LinkSpan, CardViewHolder5, ActionDispatcher3, SignupView, RatingRenderer, ExpandableDescriptionRow, ReportConcernView, LayerDrawableFactory, MultiFunctionHandler, and probably more besides. Imports in each file still need a look. There is no behavioural edge case because arguments are untouched. A compile plus the existing UI tests should confirm that the resolved colours stay identical, for example the menu icon tint here.